When the system recreates a MessageDialog, for example after rotation or process death, it loses its action listener. The dialog then shows buttons that do nothing, and the user is left stuck with it. A restored dialog should close itself instead of staying on screen unusable.

MessageDialog holds its ActionListener in a plain field, and cancelableOnBack is a plain field too. Neither is saved with the fragment's state. When the framework recreates the fragment after a configuration change or process death, it reinstantiates the class reflectively and calls onCreate with a non-null savedInstanceState. The listener is then null, so the buttons have nothing to call. Trying to persist a listener in the Bundle isn't viable because it is an arbitrary callback. The simplest honest behaviour is to detect restoration in onCreate and call dismiss(). I'm also adding an explicit public no-arg constructor, since the framework needs one to reinstantiate the fragment.

The existing setStyle call stays after super.onCreate, and the dismiss check goes just before it. A test should rotate while the dialog is showing and confirm it is gone afterward. A freshly shown dialog, where savedInstanceState is null, must still appear normally.